Calling stop() on SlideController before any slide has started, or calling it twice, crashes because no tween exists yet. Starting a new slide while one is running also leaves the old tween undisposed. Both stop() and restarting should be harmless whenever they are called.

Today stop() assumes slideIntoView has already created a tween. It cancels currentTween, disposes it, and sets it to null. The comment on stop() admits this, so a call before the first slide, or a second stop, dereferences null. The fix that fits is an early return when currentTween is null. That turns the documented precondition into a no-op, which is better than asking callers to track state. Separately, when slideIntoView replaces a running tween it only cancels the old one before creating a new X or Y tween through DobTweens. stop() disposes as well as cancels, so the replaced tween is probably leaking whatever dispose releases. I'll dispose it there too, matching stop().

A test should pin down that stop() is safe before any slide and when called twice in a row. It should also check that sliding again mid-slide still animates correctly with only the new tween running.